The config-group code carries extra noise. There are throwaway local variables that only hold a value before it is returned or iterated, a redundant cast on an object that is already typed, and a `java.util.Set` import that exists only to name a temporary. I want StandardGroups, and its neighbours StandardGroup and Main, tidied so they read more directly, without any change in behaviour or output.

In StandardGroups, `getGroup` puts the map lookup into `listGroup` and then returns it. `addGroup` sets `group` to null, then assigns a `(Group)` cast of `groupGener.getClass().newInstance()`. It also fetches the list into a local just to call `add`. `getAllGroup` stores `mapGroup.keySet()` in a `Set<String>` before looping over it. None of these temporaries carries meaning. The cast is probably unnecessary, since `getClass()` on a `Group`-typed reference returns a `Class<? extends Group>`, so `newInstance()` already yields a subtype of `Group`. I'll inline each of them. Once that is done, the `Set` import is unused and goes as well.

Order and semantics have to hold. `getAllGroup` still walks `keySet()` and appends each list, so iteration order stays whatever `mapGroup`'s map implementation gives. The not-found exception and its message in `getGroup` stay the same. The same cleanup applies in StandardGroup, where `getAllPropertyValue` can use a typed `Map.Entry<String, String>` and drop the `toString()` calls. It also applies in Main, where the loops can iterate the returned lists directly. A test should confirm that `getGroupCount`, `getAllGroup` contents and order, and property pairs match what they were before.